Sending a file through this lambda hangs when the payload is large. The payload is written into a pipe before anyone reads it, so a big enough payload blocks forever. Large files should transfer reliably, with the reader still seeing exactly the payload and then end of stream.

Right now the whole byte array goes into the write end of the pipe through an AutoCloseOutputStream on the calling thread, and only then is the read end handed off for sending. A pipe has a limited kernel buffer. Once the payload is bigger than that buffer, write blocks waiting for a reader that has not been given the descriptor yet, so the call never returns. Small payloads hide the problem.

I want the write to run on its own Thread, started before the send. The writer keeps the same use-and-close pattern, so the reader still gets end of stream after exactly bytes.size bytes. Any IOException, such as a broken pipe after a failed send, is swallowed in runCatching inside the thread so nothing escapes on an unhandled thread.

In the finally block I want to join the writer before the existing writeFd.close(). That close becomes a harmless second close. The join is null-safe in case creating the thread fails. It only returns once the reader drains the pipe or closes its end, so the failure path still needs a look to confirm the read end actually gets released.

A test should send a payload several times larger than a typical pipe buffer. It should check that the call completes and that the receiver gets every byte followed by end of stream.